The view model for managing students no longer compiles. The callback type used to request the manager state is now a class rather than an interface, and the toast helper is now an extension on strings. The manager-state request and its error toast need to work with these new forms.

Right now `requestManagerState` passes an anonymous object implementing `DataCallback<ManagerState>` as if it were an interface. On success it posts the state to `managerState` with `postValue`. On error it logs and calls a top-level `showToastShort(message)`. Both of those shared APIs have probably moved elsewhere in the project. `DataCallback` looks to be an abstract or open class now, so the object expression has to call its constructor with `()`. The toast helper appears to have become a `String` extension, so the call turns into `"…".showToastShort()`. I'll confirm both against their new definitions.

The logic itself doesn't change. The null check on `t`, the log tag and text, the toast message, and `postValue` all stay as they are. I should still check that the new toast extension switches to the main thread itself, because `onError` may run on any thread. Other callers of `DataCallback` and `showToastShort` probably need the same update. A build, plus a check that errors still show the toast, is enough to cover this.